Analytics event IDs such as QR_SCANNER_CLOSED, DETECT_QR_CODE, BASIC_SWIPE_MODE_LIST and ZOOM_LOCK currently sit in CameraButtonId under app.camera.settings, next to button and setting identifiers. They are not buttons, and callers reach into the settings package just to send a log. The SA log event IDs should come from the com.sec.android.app.camera.interfaces package, and every SaLogUtil call site should use them from there.

Right now QrPresenter imports app.camera.settings.CameraButtonId only for three SaLogUtil calls: sendDetail with QR_SCANNER_SELECT_QR_ACTIONS and the action type's detail, sendDetail with QR_SCANNER_DETECT_QR_CODES and result.getSettings(), and sendEvent with QR_SCANNER_CLOSED during teardown. The same import-for-logging-only pattern appears in the QR code detection manager, QrCodePresenter, the pro view mode controller, the mode list scroll and gesture listeners, the zoom gesture handler and the camera event consumer. I'm moving these IDs to an event-id type in com.sec.android.app.camera.interfaces, next to the CameraId QrPresenter already imports from there. I'm not adding a re-export or alias in CameraButtonId, because then the analytics IDs would still be tied to the settings class.

The swap only renames the type. Constant names, arguments and when each call fires all stay as they are, so the QR detect log still fires before the state change that the animation listener depends on. The CameraSettingValue detail arguments don't move. The constant values need to match the old ones, or the analytics backend would see different IDs. Other files still referencing CameraButtonId for these constants need the same change. I also need to check whether CameraButtonId keeps any non-logging members before touching it. A test should confirm that each moved constant resolves to the same string as before and that QR close still sends exactly one event.